The Robolectric UI tests check toast messages by comparing `runner.latestToast()` against an expected string. That only looks at the most recent toast, so the assertion breaks or misleads whenever another toast shows up around the same time. The goal is to confirm that the expected toast text appeared at some point during the step, in BrandTest and the other screen tests, without depending on toast order.

Today each toast check, such as "添加成功", "删除成功" or the `name_not_null` string, is an `assertEquals` against `runner.latestToast()`. That assertion holds only if the message I care about is the last toast shown. In flows like adding a brand and waiting for `form::isFinishing`, or deleting and waiting for `detail::isFinishing`, the screen probably does more work after its own toast, such as a reload on resume, which may raise another toast. The test then fails even though the app behaved correctly. I could rework the helper in AppRunner to search its history, but Robolectric already records every toast, and `ShadowToast.showedToast(text)` asks exactly the question I want: was this text shown?

So in BrandTest I import `org.robolectric.shadows.ShadowToast` and turn the three toast checks into `assertTrue(ShadowToast.showedToast(...))`. I apply the same change in AttendTest, GatewayTest, StoreTest, VipMemberTest, MainScreensTest, RemoteShopTest, DeviceTest and AboutTest. There is a tradeoff. VipMemberTest shows two validation toasts in a row within one test. Since recorded toasts probably persist across steps, the second assertion no longer proves which toast came most recently, only that its text appeared. The texts there differ, so the checks still carry meaning. Whether `runner.latestToast()` still has any callers needs a look before I decide to remove it.